The fake backend's courses use short ids, 1001 for the live course and 1002 for the finished one. Real course ids are long, date-like numbers. The course's own log file, which the app's log upload now has to include, is named after the course id, so the tests should use realistic ids throughout. The playback test still refers to course 1002 and its recording.

The playback test looks up course 1002 in the fake backend's "courses" table to read the student's replay_reports entry under "10001". It also compares the downloaded file against the backend file "files/replay/1002.rec". The app-log test now expects a course log whose upload name ends in "_202512010001_0.txt", so the seeded live course has to carry that id. The finished course gets the matching 202512010002. I could seed the long id only for the live course and leave 1002 alone. That would leave two id styles in the fixtures, so I'm switching both.

Here the job is mechanical. The lookup key, the recording path and the doc comments all move to 202512010002. The replay_path read, the 2000 ms position wait and the replay_progress reading stay as they are. The backend seed data, the recording file name and the other tests that name 1001 or 1002 (course tab, class todo H5, classroom services) have to move together, and the seed data still needs a look. A stale id would fail loudly, because find would return nothing or the byte comparison would not match. The test should still show that the exact recording bytes reach the player and that progress is stored under the new id.